The month calendar carries a two-tap range-picking mode, with its own listener, a light-blue fill for the days in between, and state that resets whenever the selection type changes. No screen uses any of it. Both places that host the calendar ask for single-day selection in the horizontal layout, and they leave the range listener unset. The unused mode makes the view harder to read and keeps code paths alive that nobody exercises. The calendar should offer only single-day picking. Its public setters should keep accepting calls so that existing callers still compile.

Today CalendarView keeps a selectionType field, set through setSelectionType, plus rangeStart and rangeEnd and an OnDateRangeSelectedListener. When a day is tapped, type 0 stores selectedDate, refreshes, and tells onDateSelectedListener. Any other type behaves differently. The first tap, or a tap after a finished range, or a tap before the start, sets rangeStart and clears rangeEnd. The next tap sets rangeEnd and fires onDateRangeSelected with clones of both ends. The refresh loop then has to work out whether each cell is "picked" against either selectedDate or rangeStart/rangeEnd, and whether it is "inRange" so that it gets RANGE_BACKGROUND.

Both callers ask for type 0 and horizontal orientation and never register a range listener, so I believe the range branch is dead weight. I still want to confirm this across the project before I rely on it. I'll grep for setSelectionType, setOnDateRangeSelectedListener and OnDateRangeSelectedListener and check that every call passes 0 and that no listener body does real work. It also needs a look whether any layout XML sets these through attributes.

I could keep selectionType and throw on non-zero values. That would break nothing today, but it would turn a harmless call into a crash and keep the field around for no reason. I could also delete setSelectionType and setOnDateRangeSelectedListener outright. That would force edits in both callers and in any code still compiled against the listener interface. So I'll keep both setters as empty methods. This follows the pattern setCalendarOrientation already uses: it accepts a value and does nothing, with a comment explaining why. The range setter gets a comment saying the listener is never told. The OnDateRangeSelectedListener interface itself probably stays for now, because the setter's signature still names it.

After that, the tap handler collapses to the single-day path. It returns early on null or disabled dates, as before, then sets selectedDate, refreshes, and passes a clone to the date listener. In refresh, "picked" becomes sameDay(date, selectedDate), and the background is either SELECTED_BACKGROUND or transparent. RANGE_BACKGROUND, rangeStart and rangeEnd all go away. The text colours, the disabled handling, and the paging check for months with no selectable day stay as they are. The class comment needs rewriting so it no longer promises a range mode.

On edge cases: a caller that used to pass a non-zero type would previously get range behaviour and will now silently get single-day picking. That is acceptable only if nobody does it, which is exactly what the grep is for. Calling setSelectionType also used to clear the range and refresh. Now it does nothing, so any earlier selectedDate survives the call. With type 0 the old code kept selectedDate too, since it only nulled rangeStart and rangeEnd, so callers passing 0 see no difference beyond the refresh it triggered. Disabled days before setBeforeDisableDate must still ignore taps.

A test should check the following. A tap on an enabled day calls onDateSelected exactly once, with a day equal to the tapped one, and highlights only that cell. A second tap moves the highlight and fires again, rather than forming a range. A tap on a day before the disable date fires nothing. Calling setSelectionType with a non-zero value, then tapping, still produces single-day behaviour. A registered range listener is never invoked.